The "Save Timeseries Data" checkbox in the run changes editor does not reflect the run's stored setting. It always opens unticked. Clicking it can also undo itself when the file chooser opens. The box should show the saved state and stay as the user sets it.

Right now the checkbox is built without any initial state. A comment even says that, unlike the other boxes, it is not set from the stored PlotterSettings. So a run whose setTimeseries is true still shows an empty box. The box listens through an ItemListener, which stores isSelected() into the run's PlotterSettings and opens a file chooser when the box is turned on. The chooser takes the focus while the box is still pressed, and that toggles the box back. The stored flag and the visible box then disagree.

I'll initialise the box from the PlotterSettings of the current run, looked up by run id in plotterSettingsMap. I'll also switch to an ActionListener. An action event fires on a completed click (by the user or through doClick()), not on programmatic setSelected, so setting the initial value won't open a chooser or rewrite the setting. Cancelling the chooser still leaves timeseriesFile as the empty string while setTimeseries stays true. A test should open a run with setTimeseries true and check that the box starts ticked without opening a chooser.